The object holding the app's database, DAOs and backend clients is named SessionProvider, but it has nothing to do with sessions. One file already imports it under the alias AppDependencies. The name should reflect what the object provides, and it should be used consistently everywhere.

Today MiniMainViewModel reads the database through SessionProvider.database() in page(). It uses the database to check whether a quote belongs to any collection. The object's own doc comment describes it as the app's database, its DAOs and the backend clients, so "session" misleads readers. The confusion already shows: one file aliases the import as AppDependencies, and another aliases it as DataProvider. I'll rename the object itself rather than add more aliases. That way call sites read the same everywhere, and the existing alias import can simply be dropped.

Only the object's name changes. Its members, such as database(), syncApi() and the DAO accessors, keep their signatures, so behaviour should not change. Every reference needs updating, including default constructor arguments in RemoteRepository and FavoritesRepository, the activities, the managers and MigrationsTest. Any reference I miss breaks compilation, which makes the rename easy to verify. The DataProvider alias can stay pointed at the new name for now, though it probably deserves a later look. There is no new behaviour to test. A full build plus the existing tests, including MigrationsTest, should confirm nothing else moved.